When a restore from a backup finishes, the notification the user sees is the one for a finished backup, so it reports a backup that never ran instead of the restore they asked for. The end of a restore should be reported as a successful restore, with no backup-completed notice. The end-to-end restore test also skips what users actually do. It calls the backup screen's controller directly and restores only a picture. It should follow the real path through the Backup tab, restore a picture and a video, and check which notification the user gets.

Right now `RestoreNotificationObserver.showCompleted` asks the notification factory for `createCompletedNotification()`. That is the notification built for a finished backup, so its title is the backup-completed one. Nothing in `BackupNotificationFactory` describes a finished restore, and the observer has nothing else to reach for. The cause is that a restore borrows the backup's completion notification.

I will give the factory interface its own method for a finished restore. `DefaultBackupNotificationFactory` will implement it on the same session-token builder: the restore-completed title from `ResourceIds`, auto-cancel, and the intent that opens the backup screen. The observer will call that method instead. I could add a flag to `createCompletedNotification`, but the factory already keeps separate methods for restore start and restore progress, so a separate method matches its shape. Every other implementation of `BackupNotificationFactory` now has to provide the method, and I still need to look for any fakes in tests that implement it.

The current end-to-end test does not catch this bug. It injects a `BackupFragment` by hand, lists backups through `BackupFlowKt.startCleanup`, and calls `controller.startRestore` with a `RestoreSettings` that picks images only. Then it runs the worker. That path skips the restore screen and only checks the picture's bytes. I want the test to go the way a user goes. It backs up a picture and a video with `BackupWorker` and deletes both from the device. It sets automatic backups to `BackupFrequency.NEVER` through `AppPreferences`, probably so that opening the tab does not turn into a frequency prompt. Then it opens the Backup tab and waits until the last-backup row has a summary. Clicking that row should open the restore screen, `app.backup.settings.BackupSettingsFragment`. From there the test triggers `ActionType.RESTORE_BACKUP`, confirms the no-Wi-Fi dialog, waits for the `RestoreWorkerScheduler` work to be queued, and runs `RestoreBackupWorker` by `RestoreBackupScheduler.WORKER_TAG`. The old imports of the controller, the DI component, the SDK models, `AtomicReference` and `ShadowLooper` go away.

There are edge cases to handle. The summary can be null while the backups load, so the test has to await it rather than click at once. Restoring the video as well as the picture probably depends on the restore screen's default choices rather than an explicit image-only setting. If the video is missing afterwards, that is the first thing I will check. The confirm step is there because the test has no Wi-Fi. The `@Before` comment also needs correcting. A previous test's backup settings screen leaves its size preview waiting on its permission dialog, which is why `BackupAdapter.running` is reset.

`BackupSettingsJobTest` shares the tab helpers and changes alongside this. Its opening steps now belong to its own flow, so I will adjust it rather than duplicate the tab-loading wait in both tests.

The test should pin down three things. After the restore, both files have their original contents. The shadowed `NotificationManager`'s posted titles include `restore_was_succesful`. They do not include `backup_notification_completed_title`. That last check fails on today's code, where the restore's end comes through `createCompletedNotification`. I will print the list of titles in the assertion messages so a failure shows what was posted.